The project is getting a new message list that takes over the generic message adapter name, with a different constructor and data type. The existing system message screen must keep compiling and keep showing each message's title, body and time in its current row layout, with no change in behaviour.

Today `MessageListAty` builds a `MessageAdapter` from the activity, its `List<MessageInfo>` (the `bean` type) and `R.layout.system_message_item`, in the `CommonAdapter` style, and hands it to the ListView. `MessageAdapter` is being redefined as a `BaseQuickAdapter` over `entity.MessageInfo`. Its constructor takes only a layout id and data, and it binds `tv_message_content` and `tv_message_time`. That no longer fits this screen: the constructor and element type don't match, and it would not fill the title field.

The generic name now belongs to the new list. So I give the system message binding its own `CommonAdapter` subclass, `SystemMessageAdapter`. It keeps the same constructor shape and the `bean.MessageInfo` type, and fills `tv_title`, `tv_content` and `tv_time` from `getMessage_title`, `getMessage_body` and `getMessage_time`. In this activity only the import, the field type and the constructor call change. Paging through `p`, load-more and the empty view stay as they are. Any other user of the old `MessageAdapter` still needs a look. A test should check that each row shows title, body and time, and that an empty result shows the empty view.